The activity for uploading supplementary profile images is hard to follow because its methods are named for things they do not do. The method that fetches the ID-card images from the server is called as if it asked for contacts permission. The method that sets up the grids' click handling and the one that builds the adapters have names unrelated to that work. Loop variables and parameters also carry vague or wrong names. The sibling credentials-upload screen has the same naming. The names should say what the code does, with no change in behaviour.

Today onCreate calls initContentView, then bindHeaderViews, reads applyId and the SCTPstatus extra, and finally calls requestContactsPermission. None of these names fit the bodies. initContentView only attaches OnItemClickListeners to the grids, gvZxbg and gvSfz among them. bindHeaderViews sets the empty-layout loading text, sizes the grids from their layout margins, resets the CacheImgDatas through cacheHelper, seeds the image lists and sets the adapters, sfzAdapter included. requestContactsPermission requests no permission at all: it calls ApiHome.findImageInfo to load image data. Someone reading onCreate would wrongly expect a permission prompt and header binding.

So I rename them after what they do: initGridClickListeners, setupAdapters and loadIdCardImages. The order of calls in onCreate stays exactly as it is. The listeners read the image lists only when an event fires, and the existing comment says so, so registering them before the adapters are built keeps working. I am also not moving the getExtras reads, even though the comment notes they must be non-null. Moving them would change behaviour, and this task is about naming only.

There are smaller clarity fixes in the same file. buildUserImageForms takes a parameter named zxbgImages, but it is generic over any image list, so it becomes images. The browse loops over sfzImages and images use f as the loop variable, which I rename to img to match the rest of the file. The call setCacheImgDatas((CacheImgDatas) null) carries a cast. I would drop it only if the call still resolves to one overload without it, so I need to check cacheHelper's overloads before removing the cast.

CredentialsUploadActivity has copied the same misleading names. It also has initContentView, bindHeaderViews (which there loads the apply images) and requestContactsPermission. Its onGridItemClick names the list parameter el. I apply matching renames there: initGridClickListeners, loadApplyImages, loadIdCardImages, and images for el. That keeps the two activities consistent. The methods are private or called only inside their own class, except onGridItemClick, whose parameter name does not affect callers. Still, I should search the project for any outside references before renaming.

No behaviour changes, so existing tests should pass unchanged. What matters is that the screen still does the same things in the same order. Opening it should still show the loading text, lay out the grids, reset the cache and then fetch the ID-card images. Tapping an image should open the browser at the right index. Submitting should still send imgUrl values and skip the placeholders. A quick manual run of both screens, plus a compile check for leftover references to the old names, should cover it.